The data source's public read-position accessor is called `tmp_getReadPos`, which reads like a throwaway debug hook, and `read()` uses an unclear local named `ppr`. Give both clear, descriptive names and update every caller. Behaviour must stay exactly the same.

`tmp_getReadPos` is a public method on AdaptiveCacheDataSource. It returns 0 when `volParams` is null and otherwise reports the current read position. The `tmp_` prefix suggests it is temporary, but the media-player fragment depends on it to build its buffering debug lines, so it has become part of the real API. I'll rename it `getReadPosition` and update that fragment's call. Inside `read()`, `ppr` holds the result of `preRead`, which is compared against `NO_RETURN_VALUE` and returned early. I'll call it `preReadResult` so its role is obvious. The same cleanup pass covers naming in Util8, AdaptiveCacheBufferer and FarthestCacheEvictor.

Only names change in the data source, so control flow and return values should stay identical. The one risk is a missed caller of the old method name. I'll search the project for `tmp_getReadPos` and confirm it compiles. No new test is needed beyond checking that the fragment still builds and `read()` behaves as before.